WatchlistActivity still sends its everyday list operations through the project's own ListUtils helper. These include picking a random empty-state message, truncating the cast and item rows, the first/last section checks, the playlist-name lookup and the custom-order save. That helper only repeats what the Kotlin standard library already provides, and the same cleanup is under way in the search, bad-data and league-detail screens. This screen should rely on the standard collection functions directly, with no change in behaviour: the same truncation, the same random messages, the same section reordering and the same focus handling.

Today the activity imports unnamed.ListUtils and calls it for random, toList, take, getOrNull, toCollection, plus, firstOrNull, first and last. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt. Keeping a private wrapper means another layer to read and maintain. It also risks quiet drift, such as argument-order quirks, from the library it mirrors. I'm moving this screen onto CollectionsKt in step with the other screens getting the same treatment. ListUtils2 is a separate helper and stays imported.

Most calls carry over one-to-one, but two need care. The wrapper's getOrNull takes the index first, as getOrNull(focusIndex, items). The library's form is getOrNull(list, index), so I have to swap the arguments in the KEYCODE_ENTER/DPAD_CENTER confirm branch. Otherwise it won't compile. The second is random. From Java, the no-argument Collection.random() in Kotlin is inline and can't be called, so the only usable overload takes a Random. I pass kotlin.random.Random.Default explicitly, both where the empty-state text is first set and in showEmptyState. The league-detail screen meets the same problem with joinToString, whose default arguments must be spelled out from Java.

I could instead keep ListUtils and have it delegate internally, which would leave call sites untouched. That keeps the indirection alive and hides the argument-order difference, though. Since the other screens are dropping the import too, going straight to the library is more consistent. The casts at call sites, such as (CharSequence), (MediaItem) and (MatchInfo), stay because the collections are raw or loosely typed here.

The edge cases are the library's throwing behaviours, which I assume matched the wrapper's but should confirm. random throws on an empty list, so EMPTY_MESSAGES must never be empty. first and last on visibleRecyclers throw if the list is empty; the DPAD key path probably only reaches them when a section is focused, but that still needs a look. take throws on a negative count. The smaller of the two counts is CAST_MEMBER_LIMIT - 1, which should be positive. firstOrNull on orderedItems and playlists is safe for empty input and falls back to "" as before. getOrNull tolerates an out-of-range focusIndex and returns null, so the confirm branch simply does nothing. toList returns a copy when items.size() is within CAST_MEMBER_LIMIT, and plus(ordered, remaining) builds a fresh list, so callers can't mutate the source lists. That matches what the surrounding code expects.

Beyond this file, every other ListUtils user has to move as well, or the helper has to remain until they do. I should search the project for remaining references before deciding whether ListUtils can go. Any ProGuard or keep rules naming it need checking too.

Tests should pin down several things. The empty-state message is always an element of EMPTY_MESSAGES. When items exceed CAST_MEMBER_LIMIT, the result has ten items plus the "see-all" card, which the comments give as 11 entries with 25 items and a title of "25". The cast row shows nine cards when there are more than ten members and at most ten otherwise. Confirming a reorder with a valid focus saves shown keys first, followed by the remaining items in their previous order. Finally, an out-of-range focus index leaves the section order unchanged.